The runtime permission helper that the app uses for storage and camera requests can only be reached through cryptic names like `f.a.a.a_2.a` and callbacks `a()`/`b()`. Callers need comments just to say which callback means granted and which means denied. The helper should have readable, self-describing names so that permission handling in the attachment, image, notification and main screens is clear and hard to wire backwards.

Today AttachmentFragment asks for WRITE_EXTERNAL_STORAGE through `f.a.a.a_2.a(activity, permission, new f.a.a.b_2() {...})`. Inside the callback, `b()` repeats the PDF, VIDEO or download action and `a()` is empty. In `onRequestPermissionsResult` it forwards to the overloaded `f.a.a.a_2.a(requestCode, grantResults)`. The same static `a` also has a single-argument form that MainActivity calls at startup. So one name covers three different jobs, and the callback meaning lives only in comments. That is probably how the order of `a()` and `b()` varies between callers. I want to rename rather than wrap. A thin wrapper would leave the obscure API in place, and callers could still reach it.

I'll use `PermissionHelper.request`, `PermissionHelper.onRequestPermissionsResult` and `PermissionHelper.reset`, with a `PermissionCallback` interface that has `onGranted()` and `onDenied()`. In this fragment the bodies stay as they are: the granted branch keeps its PDF, VIDEO and download logic, and denied stays empty. I'll update the comment to use the new names. MainActivity, PermissionNoteAdapter, ImagePagerFragment (including `DialogHostCallbacks`, which has to implement the new interface) and HelpersTest need the same renames, and probably other callers do too. The test should pin down the existing behaviour under the new names. A denied result followed by a stray granted result for the same request code fires only `onDenied` once. A fresh request that is granted fires `onGranted`. A permission that is already held calls `onGranted` right away without asking.